The LevelManager field named `levels` is misleading. It holds only the checkpoint screens, each of whose threshold is set to its level's id, and not the levels themselves. The levels live in `GameCanvas.stages`. Code in GameScreen, the MIDlet teardown and the tests all read this vector as if it were the list of levels, even where a local variable already calls it checkpoints. Rename the field so its name says what it holds. The game must behave exactly as before: the same meter bands, the same restart and checkpoint handling, and the same teardown.

Right now `LevelManager.loadLevels()` creates a fresh Vector in the field `levels`. While it parses each screen, it checks a `cp` flag. If the flag is set, it sets `screen.threshold = level.levelId` and appends the screen to that vector. So the vector holds only checkpoint Screen objects, in the order they are parsed, and the real levels go into `GameCanvas.stages`. The test already shows the mismatch: it assigns `LevelManager.getInstance().levels` to a local named `checkpoints` and checks six thresholds, 2, 3, 4, 5, 6 and 8, against ten stages.

In GameScreen, the meter logic casts elements 0 through 5 of this vector to Screen and compares `level` against their thresholds. It picks a moronmetre image and stores the lower bound of the matched band in `meterValue`. The restart and checkpoint collision code compares against element 0 in the same way. Then it uses `meterValue - 1` to index `GameCanvas.stages` and unlock a stage. Someone reading `levels.elementAt(meterValue - 1)` next to `stages.elementAt(meterValue - 1)` could easily think the two lists are parallel, and they are not. That confusion is the real problem. The comment above the meter chain also says "Screen thresholds in LevelManager's levels", which adds to it.

I'll rename the field to `checkpoints` and leave its type and package-private access as they are. I considered two alternatives. One is to keep the field and add a comment. That fixes one place while every call site still reads wrongly. The other is to wrap the vector in an accessor or a typed class, but that is more change than the problem needs. A plain rename keeps the behaviour identical and the change is mechanical. I'll also reword the comment above the meter chain so it talks about the thresholds of the first six checkpoint screens. The worked example in that comment stays as it is.

These places need to follow the rename. In LevelManager: the declaration, the allocation in `loadLevels()`, and the `addElement` inside the `cp` branch. In GameScreen: the local vector in the meter selection, all eighteen threshold reads in that chain, and the two reads of element 0 in the restart/checkpoint collision path. In the MIDlet teardown: the `removeAllElements()` call and the null assignment. In LevelsTest: the one read of the field. Since the field is package-private, the compiler will flag any reference I miss inside the package. Anything that reaches it another way, such as by reflection, I'd still need to search for.

I'm keeping the edge cases exactly as they are. The meter chain still assumes at least six checkpoints exist. With fewer it would throw, and renaming doesn't change that. The final band still depends on `failCount < 3`, and `failCount == 3` is still handled separately afterwards. The teardown still sets the field to null after clearing it, so any later read of `checkpoints` before `loadLevels()` runs again would fail, just as it did with the old name.

For tests, the existing LevelsTest case is the right one to keep. It should go on asserting that `GameCanvas.stages` has ten entries, that `lastLevelId` is 10, and that the renamed vector has exactly the six thresholds 2, 3, 4, 5, 6, 8 in order. That pins down that loading still fills the same data under the new name. If the meter selection can be exercised in isolation, a case like level 7 getting meter 6 with `meterValue` 6 against these thresholds would also guard the GameScreen side, but that probably needs image loading stubbed out first.